The editor overlay relies on bare numbers whose meaning lives only in nearby comments. It checks the mouse button as the literal 3, treats a confirm prompt answer of 0 as "yes" in the re-download and copy/move checks, and builds the same gray border colour inline for the cover label and for every side button. This makes the code harder to read and easy to break when a comment drifts from the code. Each of these should say what it means, and the border colour should come from one shared place. What the user sees and how the overlay behaves must not change.

Right now the overlay's mouse listener calls `dialog.closeGlassPane()` when `e.getButton() == 3`, and a comment explains that 3 is the right button. The re-download path in the click handler and `startThread` both compare `MusicUtil.confirm(...)` against 0. On a 0 they interrupt the running `random` or `copy` thread, and on any other answer they return. The cover `icon` and each button from `getButton` get a line border built from a fresh `new Color(0x59,0x59,0x59)`. The numbers themselves are correct. The trouble is that a reader has to trust a comment, or know Swing's values by heart, to see why they are correct.

I am replacing each literal with the constant it stands for. The button check becomes `MouseEvent.BUTTON3`, and the old comment goes because the constant says the same thing. The two confirm checks become `JOptionPane.YES_OPTION`, which needs a `JOptionPane` import. I also reword the comments that said "returns 0" so they say the prompt is answered Yes. I could define local constants in this class, but the toolkit already names these values, and the other classes doing the same cleanup use the toolkit names too. For the border I use `JInfor.TAB_FONT` rather than a private colour field here, so the gray is defined in one place. I still need to confirm that it is a `Color` with the same 0x59 gray, or the borders will quietly change shade.

The swap to `YES_OPTION` only keeps behaviour the same if `MusicUtil.confirm` really returns a `JOptionPane` option code. It probably does, since 0 has been treated as yes, but I should check. If it returned something else, the named constant would claim a meaning it does not have. `BUTTON3` is 3 and `YES_OPTION` is 0, so the comparisons themselves do not move. The "No" and closed-dialog answers still fall through to `return`, which drops the new click or job.

Other classes use the same kind of literals, for example in `ListDialog`, `MListUI`, `PlayLogic` and `MusicSlider`. They are getting the same treatment, so the project reads consistently afterwards.

A test should pin down what must stay the same. A right-click on the overlay closes the glass pane and a left-click does not. With a download or copy thread alive, a Yes answer interrupts it and goes on, while No or a closed prompt leaves it running and returns. A quick visual check should also confirm that the border colour on the cover and buttons is unchanged.